Request objects are turned into API parameter maps through several differently named converters: data(), post(), then(), fetchArgs(), signParam(), changeToMap() and initReqParam(). The inconsistency makes view models hard to read and easy to get wrong. Every call site, including the withdraw screen, should use one consistent conversion.

In this view model, the withdraw call and the default withdraw info call both build their parameters with data(). One is built on withdrawReq.value, the other on a fresh JustTokeReq. Other view models do the same job with post(), then(), fetchArgs(), signParam(), changeToMap() or initReqParam(this). Whether these helpers really differ or are just aliases isn't clear from the call sites. Keeping them separate hides any difference that does exist. The codebase is moving every request to a single toMap(), so I switch both calls here to toMap() and change nothing else. The loader handling, the errorCode "0" branch and the observers stay as they are.

Before deleting data(), I still need to check that toMap() produces the same keys, token and any signing that data() added. If it doesn't, withdraw requests could quietly change shape. Any other caller of the old helpers in files I haven't touched also needs converting. A test should check that toMap() on a withdraw request and on a JustTokeReq gives the same map that data() gives.